ActivityUtils has collected a set of one-line alias methods that only forward to a canonical method. Examples are setMinibarVisible to setMiniBarShow, hasModalView to isDialogShown, exitApp to closeApp, and several aliases for the player-shown, album-view and main-activity-resumed flags. Callers use the alias and the canonical name interchangeably, so it is hard to see which state is actually being read or written. We want the redundant aliases gone, and every caller, including the minibar JS data provider, calling the canonical methods directly. Behaviour must stay exactly the same.

In this provider the minibar's visibility and the shared state flag change together. When the bar is hidden (delayed check while not playing, edit mode, a page without minibar, empty list with nothing playing, or the "close_mini_bar" event), the code calls ActivityUtils.setMinibarVisible(false). When it is shown, it calls setMinibarVisible(true). The "open_mini_bar" path asks ActivityUtils.hasModalView() before it goes on. In ActivityUtils, setMinibarVisible just calls setMiniBarShow, and hasModalView just returns isDialogShown. The aliases add nothing. Together with the other dozen or so wrappers they hide that several names touch the same flag; setSongListShow and setPageVisible, for example, both set the album-view flag.

The removal is grouped by name across the codebase. I delete the wrappers from ActivityUtils and point each caller at its target. Here that means every setMinibarVisible call becomes setMiniBarShow with the same argument, and the modal check becomes isDialogShown. Elsewhere, exitApp becomes closeApp, setPageVisible and setSongListShow become setAlbumViewShow, and so on. I could keep the aliases and mark them deprecated, but that leaves the two names in place. Since every caller is inside the project, deleting them is cleaner. I leave isPlayPageForeground, isBackground and closeAllPages alone, because they are not pure renames: two combine or negate other checks, and closeAllPages ignores its Context. Changing them would be a different change.

Ordering matters. Each hide or show sets the view visibility and the flag together and then returns, and that pairing has to stay intact. The "hasModalView" log text in the open path can stay as it is; it is only a message. After the wrappers are gone, I still need a project-wide search for any remaining alias caller, including reflective or JS-bridge lookups by name if there are any, because the compiler only catches direct calls.

There are no new paths to test. A check should confirm that hiding the minibar through each path leaves the miniBar-show flag false, and that showing it leaves the flag true. With isDialogShown true, the open_mini_bar path should return early, just as hasModalView did. A clean compile is the main guard against a missed caller.